Matter cells post their update and item-click events through the privacy consent manager rather than the app's event bus. Toggling a matter's finish state or tapping a row should reach the subscribers that refresh the list and open the editor, the same way other screens' events do.

Today ToggleFinishClickListener handles type 0 by flipping the matter's finish flag, calling save(), and then posting UpdateMatterEvent through PrivacyConsentManager.getDefault(). Every other type builds an ItemClickMatterEvent carrying the cell data and posts it the same way. Fragments register with PrivacyConsentManager in BaseFragment.onCreate, and their @Subscribe handlers are privacy.Subscribe annotations. Those subscribers probably never receive events posted to EventBus. I'll post to EventBus.getDefault() instead. A delivery shim on the privacy side would only add another path. The same swap is going into ItemActionClickListener, PrivacyClickListener and BaseFragment so that every sender and receiver uses one bus.

I'm keeping the order save-then-post. Listeners read the stored finish state when UpdateMatterEvent arrives, so the save has to happen first. The local variable in the default branch can keep its odd name. A test should check that toggling a cell delivers one UpdateMatterEvent to a registered subscriber after the matter is saved. It should also check that a non-zero type delivers an ItemClickMatterEvent whose mMatterData is the clicked cell's data.